The network monitor gets its permission check backwards: it reads network state only when the app lacks the permission, and skips reading it when the permission is granted. Separately, refreshing the state crashes when the device has no active network, both in the low-bandwidth check and in the metered-state update. The monitor should read network state only when the permission is granted. It should treat "no active network" as not low bandwidth, and refresh without throwing. With permission and no connection it should report not connected. This matters because offline devices are exactly when this state is needed.

Right now `hasNetworkPermission` compares the result of `checkCallingOrSelfPermission` with `!= 0`. A granted permission returns 0, so the method answers true only when the permission is missing. The callers probably treat true as "safe to query the ConnectivityManager". So a granted app never reads the network, and a denied one tries to. The fix is to compare with `== 0`. I keep the scrambled permission name and its `XorStrings.replace` call as they are. I only correct the comparison, because the string itself is not in question.

Once the check actually lets the code through, two null paths become reachable. `getActiveNetworkInfo()` can return null when nothing is connected, and the low-bandwidth block calls `getType()` on it straight away. I fold a null check into that same condition. No active network then falls into the "never low bandwidth" branch alongside types 1, 6 and 9, and `aux` keeps its default. In `updateMeteredState`, `networkCapabilities` is set to null on one branch and can probably also be null when there is no active network. The code then calls `hasCapability(11)` on it. Returning early when it is null leaves the metered state untouched. I prefer that to guessing a metered or unmetered value when there are no capabilities to read. It is worth checking whether any caller relies on that state being reset.

A Robolectric test should pin both behaviours. First, with the permission granted and Wi-Fi disconnected, `refreshState` should leave `isConnected2()` false. After denying the permission and refreshing again, it should report true, which shows the state is not read without permission. Second, with the permission granted, a null active network and Wi-Fi disconnected, `refreshState` should not throw and should report not connected.